In ZixunActivity, the title and content strings are declared on one line and assigned from `ms` on the next. This split form reads as clutter. I want each local declared where it gets its value, with no change in behaviour, so the display logic is easier to read.

Right now `name` and `Content` are each declared bare, with no value, and then assigned from `ms.getTitle()` and `ms.getContent()` on the next line. Nothing runs between the declaration and the assignment, so the split adds nothing. Folding each pair into one initialized declaration keeps the same call order and the same values. The checks that follow stay as they are: "null" and blank titles still hide the title view, and "null" and blank content still hides the block together with its heading. I'm keeping the capitalised name `Content` rather than renaming it, so the edit stays purely mechanical.

I'm also applying the same tidy-up to a similar spot in the shop search activity, where `pas` starts as null and is only set after the empty-list check. No new test is needed. Existing behaviour around those null and blank checks should just keep passing.